Image loading in the app goes through several different entry points. These include ImageLoader, ImageLoaderHelper, ImageLoaderManager, and a local ImageLoader2 under com.lannonex.activity.utils. In the welcome/splash screen the import points at the local utils ImageLoader2, while the ad image and ad logo calls reach for com.cyralin.imageloader.ImageLoader by its full name. We want every screen, including WelcomeActivity, to load images through the single ImageLoader2 in the com.cyralin.imageloader library. Then behaviour, caching and options stay consistent and there is only one loader to maintain.

Today WelcomeActivity imports ImageLoader2 from com.lannonex.activity.utils. The splash ad code then sidesteps that import. In the ad-setup path it calls com.cyralin.imageloader.ImageLoader.getInstance().loadImage for the ad picture, going into ivAdFullscreen or iv_ad depending on ads.isFullScreen(). In setupAdLogo it calls the same class's displayImage for the logo. So this one file touches two different loader classes. Other screens use ImageLoader, ImageLoaderHelper or ImageLoaderManager, which is the fragmentation I want to remove.

The fix is to make com.cyralin.imageloader.ImageLoader2 the only loader. I'm swapping the import and pointing both fully qualified ad calls at ImageLoader2.getInstance(). This only works if the library's ImageLoader2 offers loadImage(url, view, listener) and displayImage(url, view) with matching signatures. It also has to cover load, loadGif, loadResource and release for the other call sites. I still need to confirm that against the library. I also need to check whether anything else in WelcomeActivity uses the unqualified ImageLoader2 and relied on the utils version's behaviour. After the import change, those calls bind to the library class.

The same swap goes across the adapters, HomeActivity, AccountFragment, VideoAcuiDetailActivity and DouYinPageView, plus further call sites. Once nothing references it, the utils ImageLoader2 probably becomes dead. A test should check that the splash ad image lands in the full-screen view when isFullScreen() is true and in iv_ad otherwise. It should also check that the logo follows the same rule, and that a null listener on loadImage is accepted.